When computing a file checksum in LETChecksum, an error while reading the file or while setting up or updating the digest leaves the file input stream open. Checksumming many files, or retrying after failures, can leak file handles and keep files locked. The stream should always be closed, whether the checksum succeeds or throws, and a successful run should still return the same digest bytes.

Right now createChecksum opens a FileInputStream and then builds the MessageDigest with getInstance(sType). It reads in 1024-byte chunks, feeding only positive read counts into update until read returns -1. It calls fis.close() only after the loop finishes and before returning digest(). So if getInstance rejects the algorithm name (which comes from the bundle text via convertType), or if read or update throws, the method exits without ever reaching close. The stream stays open until it is garbage-collected. The existing comment even admits this.

I'll wrap everything after the open in try/finally and close in the finally, returning digest() from inside the try. Try-with-resources would also work, but it would suppress a close failure behind the primary exception. A plain finally keeps the same shape and doesn't depend on the Java level the project targets, which I'd rather not assume. If the FileInputStream constructor itself throws, there is nothing to close, so leaving it outside the try is fine. The read loop and the digest result stay unchanged. I'll also update the comment to say the stream is closed in the finally.

A test should pin down two things. First, an unknown algorithm name or a stream that fails during read still gets closed. Second, a normal file still yields the expected digest bytes.